State that the composable content classes capture is typed through a project-local wrapper, MutableState2, and in some places a holder type. Compose's own state interfaces are not used. This splits the codebase. The captured fields, constructor parameters and the locals checked in composer.changed(...) do not line up with the androidx.compose.runtime state types that the rest of the UI code uses. I want PageContent and the related content classes to declare their captured state with the standard Compose state types, so the types stay consistent and callers can pass ordinary Compose state without adapting it.

PageContent is a suspending lambda class that carries a long list of captured values as final fields. It sets them once in its constructor. Four of them are typed as MutableState2: titleState, contentPadding, selectionState and contents. Inside the body, the code copies each captured value into a local and passes it to composer.changed or composer.changedInstance. It ORs the results into a single changed flag, which decides whether the PageListBuilder needs rebuilding. The comment there says that every captured value must be compared, or else the list keeps a stale builder.

The need is type consistency, not behaviour. MutableState2 is a local wrapper type, and its relationship to Compose's MutableState is unclear from this file alone. The sibling classes, ArtistDetailContent, ArtistAlbumContent and MainScreenContent2, are moving to androidx.compose.runtime.MutableState as well. Where a value is only read, they use State instead of MutableStateHolder. PageContent has to follow. Its constructor is probably called from the same composable that builds those siblings, and mismatched parameter types there would not compile.

I am swapping the declared type to MutableState and adding the import. The alternative would be to keep MutableState2 and adapt at the call sites, but that only moves the inconsistency somewhere else. For PageContent I use MutableState and not State for all four fields, because the original type was the mutable wrapper in each case. Narrowing any of them to State would need knowledge of whether the builder writes to them, and that code still needs checking. The field order, constructor order and the composer comparisons all stay the same. Only the declared types of titleState, contentPadding, selectionState, contents and the local copies change. The contents field also changes type, even though its comparison falls outside the part of the body I am editing.

There is one edge to watch. composer.changed(Object) compares by equality, so the change detection keeps working only if the instances passed in are the same objects as before. If the callers were wrapping Compose state in MutableState2, they now have to pass the underlying MutableState directly. Otherwise equality could shift and the builder could start rebuilding when it shouldn't, or go stale. Every construction site of PageContent also has to be updated, together with whatever creates these state objects. I should check that nothing else still expects MutableState2 from these fields.

For a test, I would pin down that PageContent compiles and runs with plain MutableState arguments. A test should also confirm that changing one of titleState, contentPadding or selectionState to a different instance still sets the changed flag and rebuilds the list builder. Passing the same instances again should not trigger a rebuild.